The news tab's video test only checks that the 视频 list shows 本周十佳球, that its row opens the video's detail screen, and that the video plays. Nothing checks liking a video from the list. A reader who taps the like on a video row should find the like still counted when they come back. Today a regression there would go unnoticed: the like could be lost on the server or never show up when the list loads again. The job 37 test should also cover this: like the video from its row, reopen the list, and see the count shown.

The current video test in InformationFragmentTest opens the home screen, switches the news tab to 视频, and finds 本周十佳球. It locates the list row by starting from the title's TextView and walking up through its parents until it reaches a view that contains R.id.view_empty. It clicks that view, follows to SNSDetailActivity, sees 00:05, presses play, and waits until ksyTextureView is playing. The row also holds the like button img_good and the count tv_goodNum, but neither is exercised.

I'll extend the same test rather than write a new one, because the row is already found and the user is already in the right state. After playback, I'll click img_good on that row and advance the clock a little so the request can go out. Then I'll open a fresh MainActivity, go back to 推荐 and then 视频 through rl_tab3, and read tv_goodNum on the new row. Reopening the list, rather than reading the count on the same row, is what shows the like was kept by the server. It rules out a purely local toggle in the adapter.

Finding the row now happens twice, so I'll pull the parent-walk into a small private helper that takes the activity and the title. The second lookup has to run against the new activity; the old row's view is stale. The count may arrive after the list renders, so I'll poll with idleUntil until the text equals "1" rather than assert at once. Using contentEquals avoids a mismatch between CharSequence and String. The expected value of 1 assumes the fixture video starts with no likes. That still needs a look at the test server's data, as does whether earlier tests in the class could like it first.

The class comment should mention that the like is kept. TextView needs importing. The assertions pin down two things: the like reaches the server, and a freshly loaded list reflects it in tv_goodNum.